In MudraInfoFragment, the code that builds the list adapter uses a chained assignment. It stores the new AsanaAdapter in both the adapter field and a local, infoAdapter, and a comment is needed to explain that the two are the same object. This is needless indirection that readers have to stop and work out. I want the adapter created once, stored in the field, and set on the list view directly, with no duplicate reference and no explanatory comment. Nothing the user sees should change.

Right now the fragment puts all the mudra entries into mudraList. It then builds an AsanaAdapter and assigns it to the adapter field and to the local infoAdapter in one chained expression, and passes the local to listView.setAdapter. A comment says the field and the local refer to the same instance. So there is only one adapter, but the code makes that look uncertain. The chained assignment is also easy to misread as creating two objects, or as the local and field being able to drift apart later.

I will assign the new adapter to the field and pass that field to setAdapter, then drop both the local and the comment. I am keeping the field, not the local, because it is declared at fragment level. Other code in the class, such as the item click listener set up just below, may read it, and I still need to check that. Making the local the only holder would risk breaking those uses. The constructor arguments stay as they are: getActivity(), R.layout.list_item and mudraList.

This is the same kind of cleanup going on in the sibling fragments. There, redundant booleans around AdUtils.isNetworkConnected, "== true" comparisons and temporary Activity locals are being inlined. So this edit keeps the style consistent and has no effect on behaviour. The adapter is still created after every entry has been added, so the first display shows the full list. There are no edge cases, because the same single instance ends up in the same places. A test, if one is wanted, only needs to confirm that the list view's adapter is the same object as the fragment's field, and that it holds every mudra entry, including the last one, "अन्य मुद्राएं :".